MyAlertsFragment colors the progress spinner and the search field's text and hint using raw ARGB hex literals. A reader has to decode each number to tell that it is white or light gray. These should read as named colors so the intent is obvious at a glance. What appears on screen must stay exactly the same.

In the setup code, the fragment tints the progress bar's indeterminate drawable with 0xFFCCCCCC in SRC_IN mode. In the search view setup, it gives the SearchAutoComplete text 0xFFFFFFFF and its hint 0xFFCCCCCC. These are plain opaque white and light gray, but nothing in the code says so. I'll use Android's Color.WHITE and Color.LTGRAY, which are defined as exactly 0xFFFFFFFF and 0xFFCCCCCC, so the rendered colors do not change at all. I'm choosing them over a colors.xml resource because that would need a context lookup and an extra resource entry just to name two stock colors. They also fit better than a private constant in this class, because the framework names already say what the colors are.

This needs an android.graphics.Color import next to the existing PorterDuff import. The PorterDuff.Mode.SRC_IN argument and the duplicate findViewById lookup of progressBar stay as they are, since this is only about readability. The rest of the file probably has other raw color literals, and they still need a look. For testing, a check that the spinner tint, text color and hint color still match the old values is enough, since nothing visible should change.